The notification receivers build their NotificationCompat.Builder through single-letter calls such as v, l, k, j, m, f and b. These are not the public support-library API, so the code is unreadable and breaks against a normal androidx dependency. The builders should use the documented setter and build methods, and each notification should look and behave exactly as it does now.

In this receiver the builder sets the small icon, large icon, title, text and a big-text style. It then sets the content intent, priority 1 and auto-cancel, and posts the result under the fixed id 1019 so that DayNotification's 1016 is left alone. Every one of those calls but two goes through an unclear short name: v, l, k, c_2().h, j, m, f, b. Only setLargeIcon and setStyle carry their real names. I map each call from its argument and position. v takes the icon, so it becomes setSmallIcon. l and k take the title and text. c_2 wraps text, so it is BigTextStyle with bigText. j takes the pending intent, m takes the priority, f takes the auto-cancel flag and b produces the Notification.

The mapping has to be one-for-one, with the same arguments and ids, so the notifications don't change. I'm not adding a channel importance value or any new configuration. DayNotification and PushMessagingService use the same short names, including i for setContent and BigPictureStyle's i and j, so they need the same treatment. The notification.d() and notification.a() getters on the message object are a different class, and I'll leave those for a separate look. A test should post each notification and check its title, text, style, content intent, auto-cancel, priority and id.